The shared helper in com.bf.sgs is named zym, which says nothing about what it does. Yet the whole client calls it for debug logging, image drawing, centring and scaled text sizes. This makes call sites hard to read and the helper hard to find. It should carry a name that reflects its graphics and utility role, used consistently everywhere.

The spell classes, such as Spell_FenCheng, import com.bf.sgs.zym and call zym.pt for trace output: "jiefanzhong" when checking targets, the selected-card count, and "guo se cast" in CastSpell. Elsewhere the same class does drawImage, getMidPosX and ToScaled. One file even calls a separate DrawUtil.ToScaled. So the helper's name is opaque, and scaling lives under two names. I'll rename it to GraphicsUtil and fold these uses together, rather than keep zym as a thin alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

In this file the work is purely mechanical. I swap the import and the three pt calls. The log strings and the selection logic stay exactly as they are. The rename has to reach every importer: spells, ui, info, dialog, chat views and the IGMView that used DrawUtil. Otherwise the build breaks, so a project-wide search for "zym" and "DrawUtil" needs to come back empty. Behaviour should not change, and the check is that the project compiles and the logged text stays identical.